The insurance verification screen and its form loader don't fit the verification view model. They use member names and interactor calls it doesn't provide, so the form can't be populated when the screen opens. The form also can't say that the member id field should take focus when verification is blocked on it. The goal is a screen that opens with patient, card and wallet data filled in, and that puts focus on the member id whenever that field is what blocks progress.

The view model keeps its state and dependencies under names like isVerificationStarted, selectedInsuranceType, dispatchers, getUserCloudIdInteractor, gqlPatientDataManager, insuranceCardDao and getInsuranceWalletInteractor. The loadFormData extension and the screen refer to shorter names: isStarted, insuranceType, cloudIdInteractor, cardDao, walletInteractor and so on. Renaming the existing members would probably ripple into other callers, so I'd rather add read-through properties. The two mutable ones get setters that write back to the real fields, so there is one source of truth. The interactor, manager and DAO dependencies stay internal, since only the loader needs them. I'll also give the screen a suspend entry point that delegates to loadFormData. The form state class gets isMemberIdFocused, with a default of false so existing constructions keep compiling.

The loader needs matching fixes. It should call getUserCloudId(forceRefresh = false) with awaitSingleOrNull, since the id may be absent. It should look up the card with findByInsuranceType only when a type is selected, call getCachedWalletData, and fill isContinueEnabled instead of isFormValid. I still need to check that isFormValid is reachable on the companion. Tests should cover two things. First, a blocking load with a blank member id sets isMemberIdFocused and disables save. Second, a blank cloud id skips both the patient and wallet lookups.